When a cashier signs in from the sign-in screen and then opens the sign-in history, today's sign-in should be kept. It should appear as the newest entry with its points and today's date. Opening the sign-in screen again should show it as already done. The existing test only checks that the history screen is launched, so a sign-in that is lost or not reflected would go unnoticed.

Today the test in SigninActivityTest signs in, taps activity.tvRight, and asserts only that the next started activity is SigninListActivity. Nothing confirms that the sign-in just made was stored, or that the rest of the app reads it back. I want to extend the test, not add a new one. The state from the sign-in (the stub StoreServer and the same run) is what the follow-up checks depend on. I'll build SigninListActivity from the captured intent. Then I'll wait with StandIn.await until its listView has children, since loading is probably asynchronous. I'll also build a fresh SigninActivity and wait for calendarGV to get an adapter, which signals that its data has arrived.

For the assertion, I'll read the first row's tv_mark and tv_date and the new activity's tvSign. I'll join them into one string and compare it to "+5 " + LocalDate.now() + " 已打卡". That pins the order (newest first), the points value, the date format, and the signed state in a single message. It needs imports for View, TextView, R and java.time.LocalDate. One edge case is a run that crosses midnight, which could flake the test. Whether the +5 value and the date format match what the stub server returns still needs a look.